On the storefront preferences screen, the shop's primary colour is set by typing free text into a "Primary colour" field and pressing "Set colour". Nothing checks what is typed, so a typo or an unsupported format is saved as the storefront's colour. The app already has a colour palette and a custom colour dialog used elsewhere. This screen should use them instead, so the owner taps a swatch or picks a hue. The chosen value should be sent straight away, and the summary line should show it, as it does today.

Right now BusinessOnBoardScreen keeps a `color` string state bound to an OutlinedTextField, and its "Set colour" button calls `vm.setPrimaryColor(color.value)` with whatever was typed. The summary line above it reads `prefs.primaryColor` from `state.webPrefs`. It shows "none" when the colour is missing, and the web prefs error or "No storefront yet" when there are no prefs. The font field and the sync-change list with its Retry are separate from this, and I leave them as they are.

The problem is that a free-text colour has no validation and doesn't match how colours are picked elsewhere in the app. I'll use the existing `ColorPalette` and `CustomColorDialog` from app.details rather than parse or validate hex text myself, so the screen gets the same swatches and hue picker. The palette is driven by `prefs?.primaryColor ?: ""`, which means an empty or missing storefront just shows no selection. It is never disabled here. A swatch tap calls `setPrimaryColor` directly. The custom cell only opens the dialog, so the local state becomes a `customColor` boolean in place of the colour string. The dialog's confirm closes it and then sets the colour. Dismissing it only closes it and sends nothing.

Making the dialog work from this screen needs support code elsewhere. BaseDialog needs an overload that takes `visible`/`onOutsideClick` and a two-argument composable body. ColorPickerLambda's picker variant needs to work with the real Compose types: Composer, Modifier, MutableFloatState and Function1. ChatComposables.showSubtitle has to exist for its other variant. There also needs to be a hue-to-colour helper, Color.hsv at full saturation and brightness, which the picker uses for its pick and for its bar's stops. I still need to check that the dialog's starting hue and its hex formatting line up with what the test expects.

The WebPrefsTest flow changes to match. Instead of typing "#FF5722", it clicks the node with content description "Custom color", waits for "Use this color" and clicks it. With the dialog starting at hue 200, that should give "#00AAFF". The test should then see "Colour #00AAFF, font none", and after setting the font, "Colour #00AAFF, font Roboto" and "Font: complete". The stored prefs should hold "#00AAFF", "Roboto" and the saved email. This checks both that a colour picked in the dialog creates the storefront and that the value is formatted correctly when it is saved.